The TextThemeFragment screen still calls AdManager through an older set of method names: loadBannerAd, loadInterstitialAd, loadRewardedAd, resumeAds, pauseAds, destroyAds and clearAdCallbacks. The other ad-using screens, such as the font, mockup, background and sticker-category screens, are moving to AdManager's current method set. This screen should use the same calls so it keeps building and behaving like the rest. The wanted result is the same ad behaviour as today (banner, inside-editor interstitial, rewarded ad, lifecycle pause/resume/teardown), with the calls spelled the way AdManager now expects.

Today TextThemeFragment does several things with ads. It loads a banner into bannerAdContainer when FeatureFlags enables banner ads and the activity is valid. It loads an INSIDE_EDITOR interstitial and a rewarded ad behind their own feature flags. It calls resumeAds and pauseAds in onResume and onPause. In onDestroyView it calls destroyAds under a null guard and then clearAdCallbacks with no guard. These names do not match what AdManager is used with elsewhere. The other screens are switching to loadAdaptiveBannerAd, requestNewInterstitialAd, loadRewardedVideoAd, resumeTimer, pauseTimer, cancelTimer and removeCallbacks, so this fragment has to follow or it falls out of step.

I'll do a straight rename at each call site and keep the same arguments, flags and guards. loadAdaptiveBannerAd takes the same container, activity, boolean and position arguments in the other callers. requestNewInterstitialAd takes the AdPlacement, and loadRewardedVideoAd takes the fragment as listener. That keeps the change mechanical. I won't restructure the ad setup or fold it into a helper here, because the other screens keep their own inline calls too.

One existing quirk stays as it is: removeCallbacks in onDestroyView is still called without a null check, unlike the cancelTimer call just above it. I'm only renaming, so I'm not changing guard behaviour in this pass. The mapping destroyAds to cancelTimer and pauseAds/resumeAds to pauseTimer/resumeTimer is probably semantic, not just cosmetic. I still need to check in AdManager that cancelTimer plus removeCallbacks fully covers the teardown the old pair did. A test should confirm that the banner, interstitial and rewarded loads still fire under their flags, and that the lifecycle hooks reach the new methods.